Comments in the teacher full-report detail screen still mention "data5", which does not exist in the code. The screen now reads from screenState.data. Anyone following the comments about the zero-filled stats fallback, the loaded-state rule and the answer-overview tab is pointed at a name they cannot find. The comments should name what the code actually reads.

The LaunchedEffect in TeacherIvyFullReportDetail is keyed on screenState.data. When that is null, it builds zero-filled stats keyed by letters from bundle.question.options, and keys!! throws if those options are null. The baseState block treats content as loaded when the result is empty or the data holds something. The page-1 branch passes statsState.value into StudentAnswerOverView so that the placeholder shows. The comments describe all of this correctly except that they call the source "data5". That name is unclear and matches nothing in the current code, so the fix is to write screenState.data in each of those comments.

Keeping "data5" and adding an alias explanation would only preserve the confusion, so I am replacing the name outright. The meaning of each comment stays the same, including the warning that options must be non-null. The view model has a similar comment that says "data3" where it means the test paper state updated through mutableTestPaperUiState, and I will reword that one too. This touches only comments, so behavior does not change and no new test is needed.